The Ctrl-pressed property reference is built on two unclear types, z1.c_2 and z1.b_2. It should use Compose's real key-event types, so that reflection over it and the Ctrl reading match the library's own isCtrlPressed.

Right now CtrlPressedProperty takes its owner from z1.c_2. Its get casts the receiver to z1.b_2 and reads isCtrlPressed off that object's field a. Those names say nothing about what they hold. Other files in the same change are also being moved off the opaque he.c_2 onto kotlin.Function types, and this class is part of that cleanup. The owner should be the file facade that declares isCtrlPressed, androidx.compose.ui.input.key.KeyEvent_androidKt, which matches the mangled signature string. Kotlin source cannot name a facade class with ::class, so I look it up with Class.forName. That lookup runs when the object initialises, so if the class is missing it fails there, not when get is called.

In get, I cast to Compose's KeyEvent value class and read nativeKeyEvent.isCtrlPressed. Because o is Any?, the KeyEvent probably arrives boxed. Any other type still throws, as the doc comment says. A test should check that get returns true and false for native events with and without the Ctrl meta state, and that a non-KeyEvent argument throws.